The V2 image-text snippet data classes in the imagetext packages (type 22, 23, 34, and V3 type 35) mark their JSON field names with an unclear annotation, `kt5`, imported from the `unnamed` package. It is unclear what that annotation is, and it probably does not tie the fields to the Gson field-name contract that the rest of the UI library relies on. These classes should use Gson's standard serialized-name annotation so that fields like "top_left_tag", "click_action" and "subtitle5" keep mapping to the right properties. The JSON keys, defaults and nullability must stay exactly as they are.

Right now every constructor property in V2ImageTextSnippetDataType22 except `spanLayoutConfig` carries `@kt5("...")` next to `@qy1`. The key strings are things like "icon", "top_left_tag", "subtitle2" through "subtitle5", "top_right_toggle_button", "gradient", "click_action" and "tags". I can't tell from the name what `kt5` is. The keys and the `alternate = [...]` form used in type 35 look like Gson's SerializedName. The problem is that the dependency goes through an opaque import instead of Gson's own annotation, which makes the models hard to read. If the runtime deserializer only honours Gson's annotation, the keys could also be ignored. I'd like that confirmed, but the fix is the same either way.

The approach is a one-for-one swap. I import `com.google.gson.annotations.SerializedName`, drop the `unnamed.kt5` import, and replace each `@kt5(key)` with `@SerializedName(key)` using the same key string. `@qy1` is also unclear, but it stays on every property that has it because I'm not touching it in this change. I considered a typealias or a wrapper annotation, but that would just keep the indirection. The standard annotation is the clearest and matches what a Gson-based parser expects. `spanLayoutConfig` has no serialized-name annotation today, and it stays without one, so its behaviour doesn't change.

This has to happen across the sibling models too. V2ImageTextSnippetDataType23 and V2ImageTextSnippetDataType34 get the same treatment, including the trailing `right_toggle_button` in type 34 that sits after the non-serialized min-lines vars. V3ImageTextSnippetDataType35's `id` uses `value = "id", alternate = ["identifier"]`, and that form has to carry over exactly, because losing the alternate would silently drop payloads that send "identifier". Private properties such as `topLeftTagData`, `previousRatingdata` and `shouldHideBorder` in type 23 are annotated the same way. Once the swap is done I should search for any remaining `kt5` usages elsewhere in the module so nothing is left half-migrated.

A test should deserialize representative JSON into each class with Gson and check that every key lands on its property. That covers the non-obvious mappings: "top_left_tag" to `tagData` in type 22, "subtitle1" to `subtitleData` in types 23 and 35, and "rating_snippets" to `ratingItems` in type 34. It should also check that "identifier" fills `id` in type 35. A second case should check that absent fields keep their defaults, for example `isInActive` staying false in type 23.